Restarting a screen search in the select-screen dialog can misbehave. Callbacks from the earlier search may keep running alongside the new one, and names found earlier can make the new search's timeout show a stale list when it should show the nothing-found state. Each search should start clean.

Right now startSearch builds a fresh searchRunnable and timeoutRunnable each time. The comment says this is so onDestroy and the timeout only remove the latest pair. Nothing in startSearch cancels the pair that is already posted, though. If a search is started again while one is in flight, the old search loop and the old timeout stay queued on the handler and can no longer be removed, because the fields now point to the new runnables. projectorNames also lives on between searches. The timeout reads it to choose between the list and the nothing-found state, so names left over from an earlier search can wrongly produce a list.

The fix is to remove both current runnables from the handler before reassigning them, and to reset projectorNames to an empty list at that point. Removing them here is simpler than tracking every runnable ever posted. On the very first call the fields may be null, so I still need to confirm that removeCallbacks accepts null without trouble. I'll update the field comment to say the names belong to the current search.

A test should start a search, start another before the timeout fires, and check that only one timeout runs. With no responses in the second search, it should show the nothing-found state.